Every place that opens ChatActivity passes the "chatType" extra as a bare 1 (single chat) or 2 (group chat), and comments elsewhere explain those numbers. The meaning should be readable at each call site, with one shared definition, so callers can't drift or mix up the values.

In the adviser screen both contact paths build an intent to ChatActivity with the steward's realname and photo and then put "chatType" as the literal 1. The same literal shows up in the voice call receiver, the neighbour detail and info screens and the shop user task. Group launches pass 2. Comments in the notification setup and the shop group task explain what 1 and 2 mean. Nothing ties the value to ChatActivity's own idea of a single chat, so a reader has to already know the convention.

I'll refer to ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP everywhere. These constants probably already exist on ChatActivity or sit next to how it reads the extra; I need to confirm that they equal 1 and 2, so the values sent stay the same. Here both sites take the single-chat constant, and the comments that spell out the numbers get trimmed or reworded. A test only has to check that each launch still delivers the same integer.